The ad controller no longer builds against the rest of the SDK. It uses a repackaged copy of OkHttp instead of the standard library. Its server callbacks are raw types that hand back plain objects, which are then cast to ad lists or user info. Its reports go through a separate reporter singleton, and it calls a permission method by a name that no longer matches. I want the controller to compile against standard OkHttp, receive typed results, send every report through the one logging API, and keep the same behaviour for activation, request, show, click, complete and login reporting.

Today AdController imports Request from a repackaged okhttp3 under com.renralin.thirdsdk. Each of the six ad loaders calls AdLogApi.listAds with a raw AdvCallBack, and its onSuccess(Object) casts the result to List before passing it to handleAds. onPermissionGranted does the same with fetchDefaultAccount and casts to UserInfo. All reporting goes through AdReporter.getInstance(): reportAdActivate plus buildCommonParams on activation, reportRequest, reportShow, reportClick plus reportAdClick, reportAdComplete, and reportLogin. Initialization asks PermissionManager.requestPermission for READ_PHONE_STATE.

The raw callbacks are more than a style issue. AdvHttpCallback now works out mType from getClass().getGenericSuperclass(). When that superclass is not parameterized, it falls back to Object.class, and HttpHelper maps the answer's "data" to that type. A raw anonymous AdvCallBack therefore probably receives an untyped object, not a List of AdBean, and the cast in onSuccess would break or hand handleAds the wrong element type. AdvCallBack is probably a one-parameter subclass of AdvHttpCallback, so I need to confirm that getActualTypeArguments()[0] lands on my argument. Once that holds, writing new AdvCallBack<List<AdBean>>() and new AdvCallBack<UserInfo>() with typed onSuccess puts the real target type into the anonymous class's generic superclass. That type is what Gson needs, and the casts go away.

I considered keeping the raw callbacks and passing a Type token to listAds. The callback base class already derives the type from the subclass, though, so parameterizing the anonymous classes is the route that code expects, and it needs no signature change on AdLogApi. For the same reason the Request import becomes plain okhttp3.Request, matching what AdvHttpCallback's onError uses. Leaving the repackaged class would give two unrelated Request types.

The reporting calls move to static AdLogApi methods with the same arguments: reportRequest, reportShow, reportClick, reportAdClick, reportAdComplete and reportLogin. Activation becomes reportAdActivate followed by reportActivate. The old second call was named buildCommonParams, which reads like setup rather than a report, so I still need to check in AdLogApi what reportActivate sends. reportActivation keeps its guard: it does nothing without currentActivity or once the "isActivate" preference is true, and it sets that flag after reporting. The login report still fires only when the type id is 0. The click path still calls AdSdkManager.activateOnce afterwards.

The permission call becomes requestPermissions, which is varargs, with the same single permission. One edge case matters here. When the permission is already granted, PermissionManager calls onPermissionGranted synchronously, inside initialization, before the "tt_appId" check. So reportActivation and fetchDefaultAccount run at that point. The controller must not depend on anything that is set up only later in that method. When the permission is missing, the answer comes only if the host activity forwards onRequestPermissionsResult, and request codes start at 1000. That integration point still needs a look.

Tests should pin down a few things. An anonymous AdvCallBack<List<AdBean>> ends up with mType equal to List<AdBean>, and a raw one does not. A stubbed listAds response with AdBean entries reaches handleAds typed. reportActivation calls the two activation reports exactly once across repeated calls. A granted permission leads straight to fetchDefaultAccount. Each log method forwards the SubmitData fields it sets, such as sdkUid, sdkName and link_type, to the matching AdLogApi call.